The request-code constant for the battery-level query in the take-settings screen is misspelled as ELECTRITY. It reads like a typo every time someone scans the request codes or the getState dispatch, and it makes searching for "electricity" miss it. Please correct the spelling so the name matches what it means. Nothing the user sees should change: the numeric value and the way the battery status is fetched and shown must stay the same.

The activity declares four public static final int request codes: SURPLUS_IMAGE, the misspelled ELECTRITY, GET_MEDIA_FORMAT and SET_MEDIA_FORMAT. The code is passed to GetThetaResultTask and comes back as the type argument of getState. The battery code is 2. It is used when the task is created alongside the others and again in the getState branch, which casts the result to String, returns early on null and parses a "status#level" string. The misspelling is only in the identifier, so the runtime behaviour is correct. The cost is readability and searchability.

I'm renaming it to ELECTRICITY and keeping the value 2. The task echoes the number back, not the name, so dispatch is unaffected. I also leave the other constants alone. I considered adding a correctly spelled alias and keeping the old name. For a single in-class constant that only adds clutter, and a straight rename is simpler. The constant is public, though, so other classes might reference TakeSettingActivity.ELECTRITY. This is probably true of GetThetaResultTask, which has to branch on the type to decide which request to send. I need to check every reference across the project before the rename, or the build breaks.

No logic changes, so the main check is that the project compiles. If there is a test around getState, it should confirm that type 2 with "charging#0.67" still updates the battery display and that a null result is still ignored.